When a "collection article" favorite event reaches the channel list, the matching item's favorite state is toggled no matter what the event says. Repeated or out-of-sync events leave the star and the favorite count wrong. The list should follow the event's favorite value, and should not crash if no adapter exists yet.

Today onEvent reads the boolean argument from the bundle but throws the value away. It then finds the first FeedItem whose aid matches feedId and blindly inverts is_favorite, raising or lowering fav_num to match. If the same event arrives twice, or the item was already in the requested state, the flag flips the wrong way and the count drifts. The method also dereferences mAdapter without a check, which probably breaks if the event arrives before the adapter exists.

I'll keep the returned boolean and compare it with the first matching item. If the item already matches, I return with nothing changed. Otherwise the existing toggle is correct, because it now only runs when the state truly differs, so the fav_num step stays as it is. I also return early when mAdapter is null. Later duplicates stay untouched. A test should send the same favorite event twice and check that fav_num moves only once, and that an event matching the current state is a no-op.